When host, user and password are all supplied as system properties, the login dialog is meant to lock its fields and log in by itself after a short pause. Today the automatic login can fire before the dialog is even visible, and the pause holds up the calling thread. The dialog should appear, stay visible for three seconds, then log in and be hidden normally.

When all three text fields already hold values, the method disables them, calls Thread.sleep(3000) in place, then calls okButton.doClick() and returns false. This runs before the dialog is shown, so the whole pause blocks whichever thread is setting the dialog up, probably the event thread. The click then fires while the window is not yet on screen. The plug-in thread reacts to the login by hiding the dialog, but the dialog is shown only afterwards, so it probably stays up with nothing left to dismiss it.

I want the countdown to start only once the window is really open. So I register a WindowAdapter whose windowOpened starts a non-repeating javax.swing.Timer of 3000 ms that calls okButton.doClick(). The click then lands on the event thread, and no thread sleeps. windowOpened fires only the first time the window is shown, so the click cannot be scheduled twice. The method still returns false at once, and saved settings are still not loaded on this path. The comment needs to say the pause counts from when the dialog shows. A test should set all three properties and check three things: the dialog becomes visible with its fields disabled, login happens about three seconds later, and the dialog ends up hidden rather than left open.